The order tests open the My Orders screen directly rather than the way a user reaches it. The old helper's comment even said nothing in the app opens it. These tests should reach My Orders from the 我的 tab's order row, so they prove that entry point works too.

Right now `ordersScreen()` in OrderJobsTest builds OrderManagerActivity directly with Robolectric. Its comment says nothing in the app opens it. That means the tests never check that a user can get there from the main screen. The wallet and settings tests are moving to the same style, so a shared helper in TestSupport makes sense. It starts MainActivity with reminders off, taps the 我的 tab, lets the user reload settle, then clicks a row in MineFragment. For orders, that row is `ll_my_order`.

I return `next(tapMine(R.id.ll_my_order), OrderManagerActivity.class)` so the screen comes from the intent the app actually started. Building the activity by hand would hide a broken click handler. The screen should still open on its first tab, which the callers already rely on, so I keep that in the comment. The test should fail if the row stops launching OrderManagerActivity.